Screens request runtime permissions through several different requester classes from different packages, some with unclear names. MeFragment uses one, other fragments and activities use others. We want every screen, including the "me" tab, to request permissions through one consistent requester, so permission handling is predictable and maintainable.

MeFragment holds a field named rxPermissions, typed as permission.request.core.PermissionRequester and built from the host activity during view binding, right before the take-photo dialog is set up. Elsewhere the same role is filled by lib.permission.request.PermissionRequester, lib.permission.rx.PermissionRequester, or a class called e_2 whose purpose is unclear from its name. Because the requester type differs from screen to screen, no one can reason about permission behaviour in one place. The simplest consistent choice is com.tbruyelle.rxpermissions.RxPermissions. The field name already suggests it, and it takes the same activity argument at construction.

In MeFragment I only swap the import, the field type and the constructor, and keep the field name and its place in binding. HomeFragment, MainActivity and the recording, result and operator activities get the same swap. Where these screens call the requester, I still need to check that the calls match the RxPermissions API and its granted/denied results; the b(...) call in VideoRecordingResultActivity is one to look at. A test should confirm that the photo-taking path in MeFragment still requests the permissions it needs and only goes ahead when they are granted.